The invite-code screen shown after registration still cannot apply for a code. Tapping "apply" should open the selector popup, and submitting it should ask the server for an invite code. When the server answers with code 0, that code should reach the invite-code screen so it can fill it in. Today the popup's submit path expects a different holder than the one the screen now carries, and it does not use the consumer that publishes the result.

In its submit click handler, `Selector` casts its callback to `InviteCodeFragment.SelectorOwner.SubmitCallback` and reads the fragment's `apiHolder` as an `ApiHolder`. It logs with `ApiHolder.TAG` and adds the request to that holder's `disposables`, with a 3000 ms timeout. The subscription uses `InviteCodeResultConsumer(apiHolder)` and `GetInviteCodeErrorHandler(apiHolder)`. The fragment's injected `apiHolder` is now the invite-code action creator, so the type in the popup has to follow it. `Binding24` is built around that action creator. It parses an `InviteCodeBean` and, only when `getCode()` is 0, publishes an `ApiInviteCodeAction` on the `EventBus`. The fragment subscribes to that event by name. The old name was used both for the result consumer and for the published value, which is confusing. I would pass `Binding24` as the success consumer and keep the same scheduling, timeout and disposal group.

`GetInviteCodeErrorHandler` still receives the holder, so its constructor probably needs to accept the new type; that needs a look. The popup still dismisses at once, without waiting for the request. A non-zero code is never published, so the screen silently gets nothing in that case. A test should cover three outcomes. A code-0 reply must reach the fragment as "ApiInviteCodeAction.OnApiInviteCodeAction". A non-zero reply must publish nothing. A timeout must go to the error handler. The test should also check that the subscription lands in the holder's `disposables`.